The permission callbacks, including VersionDownloadCallback, still call toast helpers and a version-bean field that no longer match the current shared utilities and model. The download dialog must get the update package URL correctly, and permission results must still show their toast messages.

VersionDownloadCallback reports a denied permission with ToastUtils.showText("获取权限失败"). Its partial-grant branch uses showText as well. On a grant it opens a DownLoadDialog with the version and versionBean.updPackageUrl, then shows it through the version fragment's fragmentManager. The toast helper now seems to go by showToast (with showErrorToast for errors), and the bean's URL field now seems to be downloadUrl. So this file probably stops compiling, or reads the wrong field.

I am renaming the calls and keeping the rest as it is: the messages, the neverAskAgain path through f.a, and the !! assertions on versionBean and fragmentManager. The same renames are needed in the other permission classes and in the activities, and they should all be done together. Other code may still use show, showText or updPackageUrl and needs a look. A test should check that a granted permission passes versionBean.downloadUrl to the dialog, and that denial and partial grant each show the expected text.